When I set a remark for someone from a one-to-one chat's "more" menu, the remark saves but the chat title keeps showing the old name. The title should show the new remark right away, and reopening the remark dialog should show the current remark.

The P2PMessageActivity already re-reads the chat info through viewModel.loadChatInfo when a block or unblock result arrives, because that changes what the chat allows. A remark save from MessageMoreDialog triggers nothing like that, so the title keeps the name it loaded with. The remark is probably announced as a Remark on the "USER_SET_REMARK" LiveEventBus channel. I'll observe that in the activity and reload the chat info only when the event's targetUid matches imBean?.userId. That reuses the existing reload path rather than patching the title text by hand, and a remark for some other user is ignored. Whether clearing a remark posts the same event still needs a look.

In MessageMoreDialogTest, after saving "老同学" I'll wait until chat.binding.nameText reads it. I'll also check that the reopened dialog's et_remark field is prefilled with it before clearing, since the dialog probably draws on the reloaded chat info.